The app launched by one Robolectric test stays open. When a test launches the app more than once, or a test class never closes what it opened, the next splash screen never finishes. Leftover queued activity starts (such as a permission request) also get picked up as the "started" activity. Every test should start the app cleanly and leave nothing running.

Right now `launchApp` launches SplashActivity and returns whatever `followStartedActivity` pops from `nextStartedActivity`. Nothing remembers or closes that scenario. MoreTest works around this by keeping its own `main` field and closing it in `@After`. Other tests, such as SubscriptionTest or a new auth test that calls `launchApp` several times in one test, have no such cleanup. A screen left running, the Lottie ones for example, keeps the next splash from finishing. Any start the previous run queued, probably a permission request, can be the one `followStartedActivity` returns instead of MainActivity.

I want Host to own this. It will keep the last scenario, close it at the start of each `launchApp`, and call `clearNextStartedActivities` before launching. It will also expose `closeApp` for `@After`. That is better than each test class tracking its own field. MoreTest drops its field, and SubscriptionTest and the auth test gain a tearDown. A test should pin down that repeated `launchApp` calls in one test reach the expected screen each time.